HyTitleBar ignores any background it is given. A background from the XML background attribute, or from setBackgroundColor, setBackgroundResource or setBackground, is dropped, and the bar always paints its main colour at its background alpha. A background set by a layout or by code should stick. Clearing it, for example with setBackgroundResource(0), should bring back the default main-colour background.

Today the three background overrides on HyTitleBar never call super. setBackgroundColor even has an empty line where that call belongs. They only call refresh(), and refresh() always calls super.setBackground with a ColorDrawable of mainColor at backgroundAlpha. It uses super so the overrides do not run again. So whatever the caller asked for is thrown away and replaced. The fix is to let each override call super before refresh(), and to make refresh() paint the default only when background is null. Using a separate flag for "user set a background" would be more state to keep in sync, while the view's own background already says it. Once setBackgroundResource calls super, setBackgroundResource(0) hands null on to setBackground, so that parameter has to become nullable or Kotlin would reject it.

One edge: backgroundAlpha now applies only to the default drawable, not to a background the caller chose. setBackgroundColor may route through setBackground, so refresh() probably runs twice, which is harmless. A test should pin three things: an XML background colour survives construction, setBackgroundColor(RED) is kept, and setBackgroundResource(0) falls back to the default colour. The picker test expects that default to be white.